The task list screen still reaches the task database, the logged-in user and the log timestamp through the old accessor names. The rest of the app has moved to a single set of entry points for these, which leaves this screen out of step and likely not compiling. The screen should use the same accessors as the task form, settings and main screens. Its behaviour must not change: the same table is wiped, queried and updated, the same user id is sent, and every log line keeps its timestamp prefix.

The fragment reaches three shared services throughout. It reads and writes TABLE_TASK_CONTENT through DatabaseManager.getInstance().getTaskDao(). It gets the user id through UserSession.getInstance().getCurrentUser(). It prefixes each RunLogger.write line with TimeStamper.getInstance().getTimeText(). The files that change alongside it have already moved to other names. TaskFormActivity now calls getSettingDao().findByMzguid and formats its log prefix with formatTimestamp(). SettingFragment reads the user through UserSession.getUser(). XHMainActivity has dropped LoginSession in favour of UserSession.getUser() and getToken(), and uses TimeStamper.formatTimestamp() where it used StatusFlags' log prefix. This fragment is one of the call sites the move has to cover, and it has to follow the same names or it stops matching the APIs it depends on.

I am doing a straight substitution at each call site and not adding local wrappers or adapter methods in the fragment. The point of the move is one accessor per concern across the module. Keeping the old names alive here, even behind a private helper, would bring back the split the other screens have just removed.

The DAO switch touches every database use in the file. It covers the raw "delete FROM TABLE_TASK_CONTENT" run when the status message is "1" and queryAllTasks in the msg.what == 2 branch and in loadLocalTasks. It also covers the dataType = '3' query in the submit path, both toContentValues/update pairs that set dataType to "2" after a successful upload, and queryByMzguid in onActivityResult. The SQL strings, the where clauses and the "taskId = ?" selection stay exactly as they are. Only the object they go through changes. I still need to confirm that the DAO behind getSettingDao() exposes execSql, queryAllTasks, queryTasks, toContentValues, update and queryByMzguid with the same signatures. TaskFormActivity already relies on findByMzguid there, but this fragment uses queryByMzguid, and I should check that both exist.

For the user, loadLocalTasks keeps its null check, now written against getUser(). The two network paths still call getUser().getUser_id() with no null guard, the same as they did with getCurrentUser(). The request-update path then treats an empty id as an error and shows the "用户userID为空" message. I am not changing any of that guarding here. I only need getUser() to return the same object getCurrentUser() did, so the id sent in the JSON body is unchanged.

The timestamp switch covers every RunLogger.write call in the file. That includes the request parameter log, the failure and success logs of both HTTP calls, the non-"1000" code branch and the per-attachment upload logs. The message text after the prefix stays identical. I should check that formatTimestamp() produces the same format getTimeText() did. Existing logs are probably read by people or tools that expect a stable prefix.

Other files change in the same sweep: TaskFormActivity, SettingFragment, XHMainActivity and HomeFragment, plus more. Any remaining caller of the old names elsewhere in the project also needs a search. A test should pin down several things. A status "1" response must clear TABLE_TASK_CONTENT before refetching. The offline load must return the rows previously stored. Tasks with dataType '3' must end up as '2' after a successful text upload with no attachments or with all attachments uploaded. Returning from the form with selectedPosition set must refresh that row from the database. The log lines must still begin with a timestamp. The request body must carry the logged-in user's id.